The legacy JavaScript bridge in UiBridge runs every incoming postMessage request, whatever page the WebView is showing. It only checks the page origin before sending the reply back. Requests from a page outside our own origin should not be handled at all, not merely left unanswered.

Today LegacyBridge.postMessage calls dispatch(json) as soon as the interface is invoked. Only the reply callback posts to main, reads webView.url, and checks it against ORIGIN before evaluating window.__braratorReply. So a page at an untrusted URL still gets its request processed, and any side effects of dispatch still happen. It just never sees the result. This path has no frame origin, so the page URL is the only signal we have. WebView.url has to be read on the main thread, and the @JavascriptInterface call arrives on a background thread. That is why the check can't just be moved to the top of the method directly.

My plan is to wrap the whole body in main.post. I read webView.url there, return early if it is null or is neither ORIGIN nor a path under "$ORIGIN/", and only then call dispatch. I'm keeping the reply-time check because the page can navigate while dispatch is running. A test should cover three cases: an off-origin URL never reaches dispatch, a null URL is ignored, and a same-origin URL is dispatched and answered.